Several activities are hard to read. FeedbackActivity's intent builder takes an opaque parameter named `t`, and its title-bar handler switches on a bare `0`. Related screens have similar cryptic names and magic numbers. The parameters should say what they carry, and the event cases should use the named title-bar constant, so future edits don't misread intent. Behaviour must stay exactly the same.

Right now FeedbackActivity.newInstance(Activity, int t) stores `t` under the "from" extra. handleTitleBarEvent matches the literal 0 to mean the right title-bar button was tapped, which starts the empty-text and sendable checks. The logic is fine, but `t` and `0` hide what they mean. I'll rename the parameter to `from` so it matches the extra key, and switch on TITLE_BAR_RIGHT_VIEW_CLICK instead of 0. I'll do the same cleanup in the sibling activities: CommentEditActivity's title-bar case, and call sites that pass 11 get CommentEditActivity.COMMENT_FROM_REPLY.

The one real risk is the constant's value. It probably lives in the base activity, and I need to confirm it really equals 0. If it doesn't, the switch quietly stops matching and feedback never sends. For the same reason, the extra key "from" must stay unchanged. A test should show that a right-title-bar click with non-empty text still reaches the sending path, and that the "from" value round-trips through the intent.